In AssignToMenuActionAct, the local variable that holds the callback for fetching menu articles is named CallbackResult. That is the same spelling as its type, OkHttpStuff.CallbackResult, and it breaks Java's lowerCamelCase convention for locals. Rename it so the code reads clearly and the variable can't be mistaken for the type.

Today the method builds an anonymous OkHttpStuff.CallbackResult with CallbackOk and the other overrides, stores it in a local also called CallbackResult, and passes it to _wcf.GetMenuArticles along with _menuHeader.Article and the activity. It compiles because Java keeps variable and type namespaces apart. But when a reader or a later edit sees CallbackResult, it is ambiguous which one is meant, and linters flag a capitalised local. I'm renaming it to callbackResult, which matches the usual lowerCamelCase form.

This is a pure rename. The only other reference is the argument to GetMenuArticles, so those two spots change together. The anonymous class body stays as it is, and so does anything the callbacks do. I'm not renaming the interface's own methods like CallbackOk, because they belong to OkHttpStuff and are probably used elsewhere. No behaviour changes, so a successful build is enough to confirm it, with no new test needed.